The copy action for a message in ActionLambda (kind 0) reaches the clipboard through unclear short names (M0.g_2, C0.G0_2, C0.j_2). That makes it hard to read or check what gets copied. It should use the public Compose clipboard and text APIs directly, with the same behaviour.

In kind 0 the code wraps the message body in an M0.g_2, casts extra to C0.G0_2, and calls a() on it as a C0.j_2. After that it clears the state to null and shows the "Copied" toast. The intent is probably a plain clipboard write, but the names hide it. I will build an androidx AnnotatedString from the body with an empty span list, cast extra to ClipboardManager, and call setText. The old one-argument constructor probably used default empty spans, so I pass emptyList explicitly. Going through the ClipboardManager interface also removes the cast to the second type.

Case 11 of DeferredTask copies tokenCode with the same pattern, so I will convert it the same way to keep the two consistent. The remaining C0/M0 imports there should then be unused, which I still need to confirm before dropping them. The state reset and toast do not change. A test should check that the clipboard receives exactly the message body, that the state becomes null, and that "Copied" appears once.